The audio screen can crash when it reads track info for an asset while no playlist is loaded. If it stops while a bind to the audio service is still pending, it also never unbinds, which leaves the connection dangling. Both should be handled cleanly.

The asset branch of the track-info lookup reads playlist.folder directly. When playlist is null at that moment, this throws instead of falling back to the bare URI. The folder handling already treats a null or empty folder as "use the file name alone", so the fix is to treat a null playlist the same way: take null for the folder and let the existing check pass fileName through unchanged. I prefer this to bailing out early, because the asset may still open fine without a folder prefix.

In the stop path, unbindService only runs when serviceBound is true. If onStart has requested a bind and serviceStartRequested is set, but the connection callback hasn't fired yet, we skip the unbind. Both flags stay as they were, and the connection leaks. I'll also unbind when serviceStartRequested is set, and clear both flags as before. The sibling audio activities share this pattern and need the same edits. A test should cover stopping before the connection callback arrives, and a null playlist with an asset item.